The bind flow is hard to follow because its names do not match what they hold. The value the user types, which gets the "bon" SMS and is stored as the SIM number, is called an IMEI throughout. The response handler keeps the cane name in a field called simNumber. The poll task keeps the user name in a field called imei, and comments have to warn readers about this. I want every name in the bind path to say what it actually carries, with no change in behaviour, so the next edit does not swap values by mistake.

In bindCane the entered number is named imei. It goes to CaneApi.bindStick and then into BondStartResponseHandler, whose constructor takes (activity, imei, simNumber). The handler is given the cane name as its third argument, so its simNumber field really holds the cane name. On result 1 it texts "bon" plus the number to that same number. It then builds a BondPollTask with (userName, imei, simNumber). That constructor deliberately stores userName in its imei field and the number in simNumber. ImeiPollResponseHandler then reads task.imei as the user name. The end values are right, but only because three wrong names cancel each other out, and the comments exist only to explain that.

I am renaming rather than re-plumbing. In bindCane the parameter becomes simNumber. The handler's constructor becomes (activity, simNumber, caneName), with fields to match. BondPollTask gets a userName field and takes its simNumber parameter straight. ImeiPollResponseHandler reads task.userName for saveCaneInfo and setUserName. The explanatory comments go, because the names now say it. While I am in these classes I am also dropping the casts to BaseBondActivity, since the fields are already that type. The validation order, the length limits of 20 and 30 and the toasts stay as they are. The CaneApi.getStickImei name stays too, because the device IMEI does come back in that poll result.

The risk is a silent swap of two strings, which the compiler will not catch. A test should check that bindStick gets userName, the number and the cane name. It should check that the SMS goes to the number with the text "bon" plus the number. It should check that getStickImei gets the user name and the number. Finally, the saved AccountInfo should have the user name, the IMEI from the result, the number as simnum and the cane name, exactly as before.